On a device set to English, the movie category screen (like login, series and the home screen) shows its layout texts in the device's language rather than the app's chosen language, which defaults to Spanish. Screens should follow the language picked in the app's settings, not the system locale.

Right now MovieCategoryActivity's onCreate calls AppUtils.loadPrefs(this) before setContentView. That loads the cached panel settings, but it never sets AppConfig.language from the stored APP_LANGUAGE preference and never touches the resources' configuration. The Java-side texts may pick the right language, but the inflated layout resolves strings from values/ or values-en/ according to the device locale. So an English device gets English layout texts even when the app is on Spanish.

I'll route start-up through SettingsStore.loadPrefs(this). It applies the stored language, defaulting to "es", and updates both the activity's and the application's Resources with that locale. Then it still delegates to AppUtils.loadPrefs. It has to run before setContentView so inflation sees the new locale. LoginActivity and SeriesCategoryActivity get the same swap, and setLocale in AppLocale also applies the locale before recreating. A test should start MainActivity on an English device, expect Spanish tab text, then switch the language in settings and expect English. It should reset the language to "es" afterwards.